The closure that builds the combined app-icon bitmap talks to Glide through unclear members: a transformation class named q_2, a field F, a flag H, and a method I(50, 50). Nobody can tell from reading it what the request does, and it is fragile to maintain. I want it written against Glide's normal public request API while keeping the same results: 4dp rounded corners, a 50x50 blocking fetch, and the default app icon when loading fails.

Today, for each entry in urlList, the closure casts Glide.with(applicationContext) to GlideRequestManager and calls asBitmap(). It applies a q_2 transform sized to dip2px(4f) and assigns the model through the field F. A String entry is used as the model directly. An Int entry is mapped through appTypeMap to its iconResId, and an unknown id or any other type falls back to "". It then sets H = true, adds withErrorRes(sym_def_app_icon), and blocks on I(50, 50).get(). Going by the arguments and the comments, q_2 is the rounded-corners transformation, assigning F is the same as load(model), and I(w, h) is submit(w, h). I replace them with RoundedCorners, load(...) and submit(50, 50). That keeps the existing withTransform/withErrorRes chain and the model selection exactly as they are.

The H flag is the uncertain part. The comment only says it is set before get(), so it applies to this request, and its meaning is unclear. Once the model is passed through load(), I expect that setting it is no longer needed, so I drop it. I still need to confirm this against how the request builder uses it. The other changed files probably have to give the request type public load and submit methods, or adjust the GlideRequestManager wrapper, and that needs a look. A test should check four things: a String model is loaded as-is, a known Int resolves to its iconResId, an unknown Int or a non-String, non-Int entry loads "", and the request is submitted at 50x50 with rounded corners and the error icon.